Renaming an item from the ad-download dialog still casts its argument to the old `media.MediaItem` type. Other code paths now hand this dialog the `app.model2.DownloadInfo` model. Rename needs to accept that model so it keeps working and the project builds against the consolidated model classes.

In its default branch, `EventAdapter`'s callback takes the target as an `AdDownloadDialog`, casts the argument to `media.MediaItem`, and passes it to `adDownloadDialog.renameItem` along with the entered text. Elsewhere, `EventDispatcher` and `FileSelectionPanel` are switching their item from `app.model2.MediaItem` or `DownloadFileItem` to `app.model2.DownloadInfo`. So the object that reaches this callback is probably a `DownloadInfo` now, and the old cast would throw at runtime or stop compiling. The fix is to cast to `app.model2.DownloadInfo` and drop the `media.MediaItem` import. I use the fully qualified name because another `DownloadInfo`, in `app.db.migrations`, is imported in neighbouring files and the two are easy to mix up.

`renameItem` on `AdDownloadDialog` still needs a look. Its parameter type has to accept the new model, or this call will not compile. The unused `SearchFragment.ARG_SEARCH_KEY` local can stay as it is. A test should drive a rename through this listener with a `DownloadInfo` argument and check that the dialog receives that same object and the entered text, with no `ClassCastException`.